The booking cancel dialog misbehaves when the system recreates it, for example after a screen rotation or process death. It comes back with empty message and hotline and no listeners. Also, cancelling by back press or outside touch can fire the dismiss callback twice. The recreated dialog should close itself, and dismissal should notify the caller exactly once.

Right now buildDialog puts message and hotline into plain fields rather than arguments, and the listeners are plain fields as well. When the fragment manager restores a BookingCancelDialog after a rotation or process death, none of that state survives. The dialog shows null text, and its buttons and dismiss have nothing to call. The other problem is onCancel: it calls onDismissLister, but a back press or outside touch also goes on to onDismiss, which probably calls the same listener, so it fires twice.

I could move message and hotline into arguments. The listeners are lambdas from the caller, though, and cannot be restored that way, so the dialog would still be deaf. The simpler fix is to dismiss in onCreate when savedInstanceState is not null, so a restored instance goes away at once. I also drop the listener call from onCancel and leave onDismiss as the only place it runs, and I update the comments to match. I still need to check that onDismiss really invokes the listener. I also need to check that dismissing from onCreate is fine for this fragment version. It may need dismissAllowingStateLoss.

Tests should pin down two things. Cancelling must call the dismiss listener exactly once. A recreated dialog must not stay on screen.